When a user scans a wallet merchant QR code, reaches the amount screen, and then goes back to the scanner, the next scan can be mistaken for the earlier merchant. If the second code is not a wallet QR code at all, the app should refuse it with "This QR code is not a wallet QR code" and stay on the QR home. Instead, it may move on using the old merchant. A payment must only ever go to the code the user just scanned.

In the scan fragment, the receiver observer is attached only when receiverLiveData has no active observers. LiveData holds its last value, and the view model probably outlives the fragment's view. So when the user comes back from the amount screen and the scanner's view is rebuilt, the new observer is delivered the merchant from the earlier scan straight away. That navigates onward, or passes the isOwnPhoneNumber check, before the new code has been decoded. I fix this at the source: the value is set to null just before observing, and the observer ignores nulls. The alternative is a one-shot event wrapper, but that would change every consumer of receiverLiveData. Clearing the value keeps the type as it is. The null guard matters because clearing it fires the observer with null once.

The test helper needs two changes. First, scan takes an optional activity, so a second scan can reuse the activity that is already running instead of launching a new one. Second, the wait for the scanner now also requires it.isVisible. After going back, the fragment manager may still list an old, hidden QrPaymentScanFragment whose barcodeDetector is set, and sending the frame there would test the wrong instance.

The new test scans "WALLETQR:01511000005" and waits for qrPaymentInputFragment. It then presses back and scans a non-wallet URL in the same activity. It checks that the scanner's text view shows the refusal message and that, once the app is idle, the destination is still qr_scan_home. That pins down that the stale merchant never drives navigation.